In TourDate.parse, the local variable is called `tour`, even though the object it builds is a TourDate and not a tour. That name is misleading to anyone reading the parser. Rename it to say what it holds, as part of a wider cleanup of unclear local names. Behavior must stay exactly the same.

Right now `parse` creates a TourDate and stores it in a local called `tour`. It fills in `tourDateId` from "id", defaulting to -1. It sets `start` and `end` from second-based values multiplied by 1000, and `frequency` through `TourFrequency.toEnum`. Then it returns the object. Naming it `tour` suggests it is the tour itself rather than one date of it, which is confusing in a codebase that also has tour-level types. The fix is a plain rename to `tourDate`, matching the class name and the `tourDateId` field. It is the same kind of cleanup as replacing names like `tad`, `myPat`, or `a2dp` elsewhere.

The change is purely a rename. Nothing about the parsing changes: the null-object path still returns a default TourDate, and the existing comments about defaults and seconds-to-milliseconds stay. The variable is local, so no callers are affected. Any existing parse tests should pass unchanged, for example a missing id giving -1 and "start" 1700000000 giving 1700000000000 ms.